The cloud-reminder tests carry their own private toolkit. It covers waiting with the main looper's clock running, planting a self-recorded video, reading a list row, reading the custom toast, tapping and swiping rows, confirming dialogs and handing activity results back. Other test classes need the same things and write their own copies, and the copies drift apart. The send-to-a-friend test also signs out and signs in as the receiver, so it overlaps with the received-list tests. The cloud-reminder tests should keep checking the same behaviour while relying on shared test support, and each test should stay focused on one scenario.

Today CloudRemindTest defines a private until that wraps waitUntil and idles the main looper by 50 ms on every poll, because the cloud list polls downloads every 200 ms. It also has selfVideo, which writes self_1.mp4 and a thumbnail under assistant_me and saves an AssistantVideoEntity for assistant 0. It has row, which populates the ListView and picks the child, plus two text overloads and a lastToast that digs into R.id.toast_message. It has tap and swipeLeft built on a raw MotionEvent touch, and it finishes dialogs with ShadowDialog.getLatestDialog() and a click on dialog_ok. To return from the editor and from the cloud list it calls receiveResult with a hard-coded RESULT_OK.

None of this is specific to reminders. PresentTest has its own toast() reader, and MySpaceTest counts rows while ignoring headers. Other tests probably need the same looper-ticking wait and the same dialog confirmation. I want one implementation of each in AppTestCase, so the next screen test picks them up instead of copying them. The names should say what they do: a wait that ticks the clock, a row that is actually shown, and the toast's text. The ticking wait keeps the 50 ms step because that is what lets the list's polling run.

The result hand-back in AppTestCase should pass shadowOf(callee).getResultCode() instead of assuming RESULT_OK, and then idle the main looper so that onActivityResult's posted work is done. For the editor and the cloud list this should behave the same as today, since both set a result before finishing. A test that returns a cancellation would now get the right code.

The touch helper changes shape. Today touch fires a single action at one x. I want a press at one x and a release at another, with whatever move lies between. With that, a tap is 20 to 20 and the left swipe on remind_opt_layout is 200 to 100, the same coordinates tap and swipeLeft use now. The rows respond to touches, not clicks, so this has to stay a dispatched MotionEvent sequence followed by an idle. The planted video becomes a shared helper that takes the base name, self_1 here. signOut stays local but writes through a shared preferences accessor instead of naming the file inline. The friend Intent with the friend id and name extras also moves into the base class, because PresentTest builds the same one.

The first test currently signs out, signs in as 1900000004, opens the list and expects one row reading 无备注内容. Receiving is already covered by the tests that seed a remind and read the list, so I am narrowing this test to sending from the day view. I will assert on the stored Store.Remind instead: that it goes to 4 and that its content is 无备注内容. That keeps the default-memo check without the sign-in round trip. The test gets a new name that says this.

After the move, the imports the file no longer needs go away: Bitmap, Environment, SystemClock, MotionEvent, UAiImageUtil, FileOutputStream, TimeUnit and the ShadowDialog, ShadowLooper and ShadowToast shadows. text(View, int) stays because the row reads use it. Each test should still pin the same things: the upload reaches the backend and the progress layout hides, retry and abandon on failure, the unread badge count, accept and reject state in the store, and the rows leaving the list. I still need to check that every call site compiles against the new signatures and that the new wait polls the same way the old one did.